The station view-model provider and its sibling providers still build against the dagger internal helpers and the kotlinx coroutine scope type. That leaves them out of step with the rest of the project. They should use the project's own factory marker, null-check helper and scope type, so the dependency graph compiles and stays consistent.

Right now `PlaybackControllerProvider` implements dagger's `Factory`. It takes a `kotlinx.coroutines.CoroutineScope` and wraps `module.stationViewModel(...)` in `Preconditions.checkNotNullFromProvides`. Every sibling provider does the same, except that `ScopeProvider` returns the scope rather than taking one: `ScheduleSyncProvider`, `CacheProvider3` and the player ones. The project's own types are `x10.d_2`, `x10.c_2` and `d90.o0_2`, and their names are unclear. `ScopeProvider` will hand out a `d90.o0_2`, so the consumers have to accept that type too, or the graph won't line up. The module methods probably take `d90.o0_2` already, but that still needs a look.

The fix is to swap the imports, the interface and the scope parameter type in all these providers together, not one at a time. I keep the argument order to `stationViewModel` exactly as it is, as the doc comment demands. I also keep the cast and the null rejection, on the assumption that `c_2.c` rejects null the way the old precondition did. That is worth confirming. A test should pin down two things: a null result from the module is rejected, and the arguments reach `stationViewModel` in order.